Sharing an image through the SNS handler can attach a missing or half-written copy. The copy helper always reports success, even when opening, reading or writing fails, so the share goes ahead with a bad attach file. A failed copy should report failure, and the share should not proceed. The streams should also be closed when the copy throws.

Right now copyFile returns false only when srcFile is null or does not exist. It opens a FileInputStream and a FileOutputStream inside a try, loops in 1024-byte chunks, and closes both streams. Any exception is caught and printed. Then rslt = true is set after the catch, so the method returns true even when the copy failed. On an exception the close calls are skipped, which leaks the open handles. The caller copies to a fixed file at the root of external storage and never checks the result, so it goes on to use sdcardPath regardless.

My plan is to set rslt = true only at the end of the successful try path. I'll open both streams in try-with-resources so they close on every path. The explicit closes can stay, because closing a stream twice does no harm. At the call site, if copyFile returns false, the share returns early. The doc comment needs updating to say the method also returns false when the copy fails. A test should cover three cases: a missing source returns false, an unwritable destination returns false, and a normal copy returns true with identical bytes.